The suspend dialog's click listener reaches straight into the activity's `timerId` field to check for a missing id and to pass it to the timer settings screen. The timer id should be read through the activity's accessor instead, so the field can become private. The button's behaviour must not change.

Right now `SuspendDialogClickListener` reads `activity.timerId` directly in two places. First it compares it with -1, the marker for a missing id. In that case it logs "observerId is wrong" under the "AppTimerSuspendActivity" tag and returns, so the activity stays open. Otherwise it puts the id into the OPEN_APPTIMER_SET intent under the "android.app.usage.extra.OBSERVER_ID" key, starts that intent and finishes the activity. Reading the field from outside ties this listener to the activity's internals, which gets in the way of encapsulating the field.

I'll switch both reads to `getTimerId()`. The -1 check, the log message, the intent action, the extra key and the finish call all stay as they are. The accessor has to exist on the activity, and the field probably becomes private there. Any other direct readers in the project still need a look. A test should check two things: with an id of -1 the listener neither starts an intent nor finishes the activity, and with a valid id the intent carries that same value.